The Robolectric tests in different packages each carry their own helper class for opening activities, choosing a patient, following to the next activity, reading a view's text, saving through the menu and checking toasts. In this test the helper is `D`, and the patient tests use `P`. The copies duplicate each other and differ in small ways: some want a decor view, others take an activity. The threshold test should use the same shared helpers as the other tests, through the app-wide test class `TestApp`. The point is that fixes and behaviour stay consistent across every test.

Right now `thresholdsAreSetOnTheWheelsAndShownAgain` calls `TestApp.login` and then switches to the package-local `D` for everything else. That covers choosing P002, opening `UMainAct` with age 77 and following to `BloodRateAct` and `HeartRateAct`. It also covers checking the shown ranges, reading the toast and looking up the stored `bpThresholds` row. Reading text is clumsy: it passes `bp.getWindow().getDecorView()` into `D.text`. Saving goes through `shadowOf(...).clickMenuItem(R.id.action_save)` by hand, the same pattern `DeviceSetTest` repeats for `set` and `remind`. The `P` helpers in the patient tests do the same jobs under another name. That is the cause: helpers are copied per package instead of shared.

I am moving these calls onto `TestApp` in this file and, in the same pass, in `DeviceSetTest`, `PatientTest` and `RecordTest`. The alternative the code hints at is to keep `D` and `P` and have one delegate to the other. That still leaves two names for one thing. Putting them beside `login` and `waitFor`, which already live on `TestApp`, gives one place to look.

Two signature choices follow. First, `text` should take the activity directly and reach into its window itself, so callers stop writing `getWindow().getDecorView()`. It still has to accept a plain view, because `DeviceSetTest` reads text off a list row returned by `row`. Second, saving becomes one call that wraps the menu click on `action_save`.

`D.field(saved, "sbpUpperLimit")` stays as it is for now. It is a JSON accessor rather than an activity helper, so `D` must keep at least that method until it finds a home elsewhere. In the patient tests, the `P.keep(...)` snapshots and their `@After` restores go away. That probably means the shared test setup now resets the store between tests, which needs checking so `bpThresholds` writes here do not leak into other tests.

The assertions themselves should not move. The 90-140mmHg default should become 100-150mmHg after the wheels are set. The dia range should become 65-95mmHg. The saved row should hold 150 as `sbpUpperLimit` and 65 as `dbpLowerLimit`. The toast should read "修改成功" and the activity should be finishing. The heart range should go from 60-100bpm to 55-110bpm. If these still pass with the shared helpers, the move kept the same behaviour.